CmsConfigRedisApi exposes three new-product/brand special-area lookups: getNewSpecialAreaRedis, getThreeColumnRedis and getSpecialAreaRedis. What the contract should offer instead is item detail lookups for an Item4UserQry, one served from the Redis cache and one read straight from the database, both returning ItemConfigDTO. The interface should stay consistent with the other CMS API contracts being reshaped alongside it.

Today CmsConfigRedisApi ends with saveItemInfoUserToRedis, then three special-area methods. Two return List<NewSpecialAreaItemDTO>: getNewSpecialAreaRedis returns all new-product areas and getThreeColumnRedis returns a three-column layout. The third, getSpecialAreaRedis for the brand area, wraps its list in a SingleResponse. The contract needs to give callers item detail instead. I'm replacing these three with getItemDetailFromRedis and getItemMsgByDb, both taking Item4UserQry and returning ItemConfigDTO. That covers both a cached path and a direct database path. ItemConfigDTO is already imported, so the only import change is dropping NewSpecialAreaItemDTO once nothing here references it. I'm keeping the plain return type rather than SingleResponse so the new methods match the existing unwrapped methods like saveItemInfoUserToRedis.

This is a remote contract, so removing methods breaks any consumer that still calls them. The implementing class and every caller of the three old methods need a look and an update, and the implementation must add the two new methods. A test should confirm both new methods return an ItemConfigDTO for a given Item4UserQry. It should also settle how a cache miss in getItemDetailFromRedis behaves, probably null, and check that the database path returns the same content for the same query.